The media player loses the playback position when the activity is recreated, for example on rotation, so playback starts again from the beginning. It also does not reliably resume after a plain pause and resume, and a new view intent does not switch cleanly to the new file. Recreation should keep the position, resume should continue playing, and a new file should replace the old one and start near its beginning.

After recreation, fxPlayer currently carries over the selected track set and playWhenReady. There is no check that the current position in ((sr) player).u() survives, so I expect it to be reset to zero in the new instance. The player probably has to save its position in the instance state and seek to it once the new player is prepared. Track selection and the play flag have to keep working alongside that.

The pause/resume path also needs a look. After a pause and resume the player should come back to state 3, which is probably the ready state, and its position should not fall back. A newIntent with an ACTION_VIEW for another file has to load that file, set titleView to the file's path, and reset the position instead of reusing the saved one. The tests cover three things. In the recreate test, playback runs for 3 seconds before recreation and u() must be at least 3000 afterward. After pause/resume, u() must be no less than the earlier position. After the new intent, u() must be below it. Each check first waits on settle() so the async preparation has finished.